Each activity sets up ads through the in-app helper AdsInitializer before it loads its banner. We want every activity to initialize the Mobile Ads SDK directly, the same way in every screen, so banner setup no longer depends on that project-local wrapper.

Right now text_custom_good_night's onCreate, like the other activities, calls AdsInitializer.initialize with the activity and the admob_banner_ad string before it finds adView and loads an AdRequest. That class lives in app.ads. I haven't confirmed what it does beyond passing the pair along, so I'll check before changing the calls. Since every call site already passes exactly what MobileAds.initialize takes (a context and a string), the plan is to call the SDK directly. That leaves the arguments, the banner lookup and loadAd untouched.

The swap is the same in each activity: import com.google.android.gms.ads.MobileAds in place of the app.ads import, and change the call's receiver. son_birthday, death, sympathy, familly, hope and the text_custom_* screens all need this. A grep should confirm no AdsInitializer references remain before I decide whether the helper can go. For a test, I'd open each activity and check that the banner still initializes and loads.